The image loader only offers fixed static helpers like loadImage(context, imageView, url) with a single baked-in set of options. Screens that need a different source, their own options or a non-ImageView target cannot use it and end up calling Glide directly. Callers need an entry point through the loader that lets them configure the whole request themselves.

ImageLoader today wraps Glide behind loadImage, which builds a RequestOptions internally and pushes the result into an ImageView. Anything that strays from that path, whether a resource id instead of a URL, a custom transform, or a custom target, has no way through the class. So call sites probably reach for Glide.with themselves, which scatters Glide usage and defeats having a loader at all.

I'd rather not add one more overload per variation, since that grows without end. Instead I'll expose a small static method, taking a Context, that returns Glide.with(context).asDrawable() as a RequestBuilder<Drawable>. The caller then chains load, apply and into. Committing to asDrawable fixes the resource type. Callers that need a bitmap or GIF still have to go elsewhere, and I accept that for now. The existing loadImage stays untouched. Call sites that use Glide directly can be moved onto the new method, and each one still needs a look. A test should check that the returned builder loads a drawable into a target given by the caller.